The Retrofit provider factory in the DI package implements an unclear, untyped `ValueFactory` interface and checks its result through an opaque `c_2.g` helper. It should be a proper typed Dagger factory for `Retrofit`, like its sibling factories, so the graph stays consistent and readable.

Right now `RetrofitModule_ProvideRetrofitFactory` implements the raw `providers.ValueFactory` with no type argument. Its `get()` calls `RetrofitModule.INSTANCE.provideRetrofit()`, passes the result to `com.bumptech.glide.c_2.g`, and returns it. The name `c_2.g` is unclear, and the raw interface tells callers nothing about what the factory yields. The sibling factories for the ChatGPT Retrofit, the HTTP client and `GetSpeakUseCase` are moving to `dagger.internal.Factory<T>` in the same change, so this one has to move too, or the module ends up half converted.

I'll implement `Factory<Retrofit>` and use `Preconditions.checkNotNullFromProvides`. That is Dagger's own null guard for `@Provides` results, so a null instance fails right here, the same way it does in the other Retrofit factory. The body keeps its shape otherwise. Places that inject through the old interface probably need a look. A test should check that `get()` returns the module's instance and throws when the module returns null.